The large, medium and small app widgets and the travel operation dialog are plain Java, yet they compare strings by calling the Kotlin runtime's internal equality helper. That ties Java code to a Kotlin internal class. Ordinary Java null-safe equality should be used instead, and widget and dialog behaviour must stay the same.

In the large widget, the base id from WidgetData picks one of two builders: today trip or luggage list. If it matches neither, the views stay null. The comparison goes through Intrinsics.areEqual from kotlin.jvm.internal. That helper is a null-safe equals, and it is meant for code the Kotlin compiler generates, not for hand-written Java. Java already provides the same thing in java.util.Objects.equals, which returns true when both values are null, false when only one is, and otherwise calls equals on the first. So I can swap one for the other without changing the meaning. In particular, a null base id still matches no branch and still returns null views.

The same helper appears in the medium and small widgets and in TravelOperationDialog, where planType is compared with the user id. I'll change those too so that no Intrinsics import is left. The StringsKt import in this file stays, because that is a separate dependency. A test should check that each known base id picks its builder, and that an unknown or null id gives null.